The store home page has two problems. First, when a user pulls to refresh while an earlier page is still loading, page-1 results can be appended instead of replacing the list, or a later page's results can wipe it. Second, tapping collect on a shop the server reports as already collected (400 with code 203) leaves the icon and state at "not collected". The list should always match the request that loaded it, and the collect icon should match the server.

In the goods-list request, the async callback decides whether to clear the list by reading `page`, which it reads when the response arrives. If the user refreshes or scrolls while a request is in flight, `page` has probably already changed. A page-2 response can then see 1 and clear the list, or a page-1 response can see 2 and append. I'll capture the page in a final local `reqPage` before calling `OkhttpUtil.exexute` and test that instead. That ties the clear/append decision to the request that produced the data. I'm not adding request tokens or cancelling stale calls. A response that comes back with no rows still leaves the list untouched, as the comment says.

In the collect handler, a 400 resets `isCollectedFlag` to false. For code 203 that is wrong, because the server says the shop is already collected. In that branch I'll set `collectionImg` to the collected icon, `goodsitemmycollectionicon`, and set the flag to true. The toast stays, and so do the other codes such as 500. The comment needs updating to match. A test should check that a delayed page-1 response clears the list even after `page` has moved on. It should also check that a 203 leaves the flag true and shows the collected icon.